When the quiz state is applied to the player's stats, the field that should reflect the stars earned is filled with the attempts count. As a result, players see how many tries they made where their stars should appear. The stats should carry the quiz's stars.

In case 1 of QuizStateUpdater, the code takes the PlayerStats snapshot and calls PlayerStats.copy. Every argument except one is a placeholder, and the mask 2097023 tells copy to take those positions from the snapshot. The one value actually filled in is quizState.attempts.getIntValue(). That position is meant to hold stars, so the stats record the attempts count where the stars should be. The fix is to read quizState.stars.getIntValue() and pass it in that same position.

I leave the argument position and the mask alone. The comment above the call says the mask must match the filled positions, and the filled position does not change. So only the source of the value changes. The comment still says "attempts count" and should probably be reworded to say stars.

It is worth a quick check whether the other cases, and any other callers, pull attempts where stars are meant. A test should start from a quiz state whose stars and attempts differ, run the update, and confirm the resulting stats hold the stars value while every other field matches the snapshot.